On the record detail page for a call to a saved contact, the contact's name heads the page, but the line beneath it shows the callee's nickname (userName). That line should show the phone number with its country code, such as "+44 7911123456", so the user can see which number was called.

In RecordDetailMsgFragment, when a record has a contact name, regionNameTextView falls into the else branch and is set to callRecord.userName. That value is whatever nickname the record carries. It was never the number. The existing test hid this by setting userName to "+44 7911123456", so the bug went unnoticed. The fix is to build the text in that branch from the record's own fields: "+", then countryCode, a space, then phoneNumber. The other branch is left alone, and the flag still loads from regionCode either way. Formatting the number from its parts, instead of picking another string field, keeps the line right even when userName holds a real name.

The test in SendMessageIconsTest needs to stop hiding the bug. I give the record a distinct userName ("Nick") and a contactName ("Bob"). Then I assert that tv_call_detail_region_name reads "+44 7911123456" before going on to check the send-message icon.